In CommodityPropertyActivity, the local flag that decides the new item status is called `isBuffet`. Nothing about it relates to buffets: it only records whether any status entry equals "12". Readers are misled about what drives `setNewItemStatus`. The flag should be named for its real meaning, and behaviour must stay exactly the same.

The method walks `mGoodsModel.getStatusEnums()`. It sets a boolean to true and breaks as soon as an entry equals "12", then calls `setNewItemStatus` with "10" when the flag is true and "11" otherwise. A null or empty array leaves the flag false, so the status is "11". The existing comment already describes it in those terms. Still, the variable is `isBuffet`, which suggests a buffet concept that doesn't exist here. That mismatch is the only problem, so I rename the local to `isNewItem` to match the status it feeds.

I'm not restructuring the loop, for example into a stream or a helper, because the goal is clarity with no behaviour change. The variable is local, so nothing outside the method refers to it, though related naming elsewhere might be worth a look. Existing tests should pass unchanged. A test worth having would pin "10" when "12" is present, and "11" for null, empty, or arrays that don't contain "12".